When an .xlsx workbook that already contains charts is opened, the sheet grid shows only the cells. The charts saved in the file never appear, although the grid can draw charts over itself. A chart should appear where the workbook places it, at its saved size. It should keep its kind: column or bar, stacked or stacked to 100%, line, area, pie, doughnut, scatter or radar. It should show the saved values and category names, and its title and legend. Users expect a workbook's charts to be visible when they view the file.

Right now, when the reader handles an .xlsx sheet, it walks the sheet's tables and adds each one to the XPOISheet by name and area, then moves on to the rows. It never opens the sheet's drawing, so `sheet.getCharts()` stays empty for anything loaded from a file. The only way a chart reached the grid was the selector path, `insertChart` on `ChartHost` and `Quicksheet`. That path is going away, so `ChartHost`, `ChartDialogController` and `Quicksheet` lose that hook. Reading charts from the file is what matters now.

I'll add a `readCharts` step right after the tables loop and give it the `XSSFSheet` and the view settings. If the sheet has no drawing patriarch, it returns at once. Otherwise it goes through `getCharts()` and skips any chart with no chart data. The awkward part is finding where a chart sits, because `XSSFChart` doesn't hand back its anchor. Among the drawing's shapes, the `XSSFGraphicFrame` that holds a chart refers to it by relation id inside its graphic data. I'll take `drawing.getRelationId(chart)`, wrap it in quotes, and look for that in the graphic data's XML text. The quotes keep "rId1" from matching "rId10". Walking the typed chart elements underneath would also work, but it is heavier. If no frame matches, the chart is skipped rather than drawn at a made-up position.

The chart models want a width and a height in pixels. For the width I'll add up `getColumnWidthInPixels` from col1 up to col2, not counting col2, then add the difference of the two x offsets. For the height, each row's height in points goes through 96/72. Rows that don't exist use the sheet's default row height, then the difference of the y offsets is added. Offsets are in EMU, so they are divided by `Units.EMU_PER_PIXEL`. The anchor's corner cells and offsets are also copied onto the chart. Width and height are kept at 1 or more so a degenerate anchor can't produce a zero-sized chart.

The kind comes only from the first chart data in `getChartSeries()`, so a combo chart shows as its first plot. Bar data becomes `Bar` when the direction is BAR and `Column` otherwise. STACKED and PERCENT_STACKED turn on stacking, and only PERCENT_STACKED sets the 100% flag. Line, area, doughnut, pie and scatter each map to their own model. Anything unrecognised falls to `Radar`, which probably deserves a later look for kinds the grid has no model for.

Each series gets its values by point index. Null points are left out, so gaps stay gaps rather than turning into zeros. Categories are stored as strings, and a chart with no category data simply has none. The title is taken when `getTitleText` is present. A legend is added when the chart's XML has one, always placed on the right ("r") whatever position was saved.

The test should build the workbook itself. It makes sheet "Sales" with 2, 3, 4 down A1:A3 and North, South, West beside them. It adds a titled column chart with a legend, anchored from column 3, row 0 to column 9, row 14 (D1:I14), writes the file, opens it, and checks that the grid paints coloured pixels inside that area. It is also worth asserting that exactly one chart is read, with the Column kind, its anchor cells, and the three values and categories.